The command log manager has two problems. First, it formats timestamps with date formatters that are shared across asynchronous logging tasks. Those formatters are not safe for concurrent use, so when several admin actions are logged at nearly the same moment, log lines and daily file names can come out garbled or wrong. Second, the cleanup of old log files always reports success, even when a file could not actually be deleted. The log output should be correct when actions are logged concurrently, and the cleanup message should reflect whether each deletion really worked.

Right now CommandLogManager holds two SimpleDateFormat fields. One is for the daily file name ("yyyy-MM-dd") and one is for the entry timestamp ("yyyy-MM-dd HH:mm:ss"). Every log call with logging enabled schedules a task with runTaskAsynchronously, and that task calls format(new Date()) on these shared instances. The existing comment already admits they are shared between asynchronous tasks. SimpleDateFormat keeps mutable internal state, so two tasks formatting at once can corrupt each other's output. That could put a bad timestamp in an entry or, worse, send an entry to a wrongly named daily file.

The code suggests two obvious alternatives: synchronise around each format call, or build a new SimpleDateFormat per call. I'd rather replace both fields with DateTimeFormatter.ofPattern using the same patterns, and format LocalDateTime.now(). DateTimeFormatter is immutable and thread-safe, so the fields can stay as final shared instances without locking. The patterns behave the same for these fields, so file names and timestamp text should not change. LocalDateTime.now() uses the system default zone, as Date formatting through SimpleDateFormat did by default, so the wall-clock values should match. The imports change from java.text.SimpleDateFormat and java.util.Date to the java.time equivalents. I'll update the comment to say the sharing is now allowed.

The cleanup loop separately calls file.delete() and ignores the boolean it returns, then logs "Deleted old command log file" no matter what. delete() usually signals failure by returning false rather than throwing, so the catch block rarely fires. I'll check the return value: log the info message on success, and log the same warning the catch already uses on failure. The catch stays in place for SecurityException and similar cases.

Edge cases: the time and date strings are computed by separate now() calls, so an entry written right at midnight could carry the previous day's timestamp but land in the next day's file. The code already behaved that way, and I'll leave it. For tests, I want to pin down that many concurrent log calls each produce a well-formed timestamp matching the pattern, and that the file name still follows actions-yyyy-MM-dd.log. I also want a cleanup test where delete() fails, for example a non-deletable file, and check that it produces the warning instead of the success message.